The promotion-reward callback on reward-video and interstitial mixed media names its second value "exponent". It actually carries the amount of the award, so anyone reading the forwarding code or wiring their own listener is misled about what they receive. The second parameter should be called the award amount everywhere the callback is declared, forwarded or documented. Behaviour must stay exactly the same: same values, same order, same listeners fired at the same moments. Only the naming should make the meaning obvious.

In MobMixedMedia, listeners are attached to the wrapped mixedMedia in two places: the first attach path and a second, nested path. The second path also ends by calling invokeMediaRequestSuccessListener. In both places, when the media is an IRewardVideoMedia or an IInterstitialMedia, the code sets mediaPromotionRewardListener to a lambda that takes awardType and a second value named exponent. It passes both straight to invokeMediaPromotionRewardListener. The name exponent doesn't describe the value. It is the amount awarded, and the lambda's own naming should say so.

Within this file the fix is purely a rename of lambda parameters: exponent becomes awardAmount in all four lambdas. Lambda parameter names are local, so this changes no behaviour and no signatures here. The ordering comment about reporting success only after every listener is attached stays true, because none of the wiring order moves. I'm not adding a type alias or wrapper class for the pair. That would change the callback's shape for every consumer, when the actual problem is only a misleading name.

The real value is consistency across the project. The mediaPromotionRewardListener property types on IRewardVideoMedia and IInterstitialMedia, invokeMediaPromotionRewardListener in MobMixedMediaBase, and any KDoc or public listener declarations probably use the same name and need the same rename. Kotlin callers using named arguments would break if a function parameter is renamed, so I need to check for those. Existing tests that exercise reward forwarding should pass unchanged. If a test is added, it should only pin that the awardType and amount values reach the outer listener untouched for both media kinds.